Three Robolectric test classes check the map a screen hands to its fragment: ViewerTest, StoredCoordinatesTest and ConverterTest. Each one repeats the same block of assertions on camera target, zoom and marker. The copies have drifted. ViewerTest never checks the marker's position, and none of them checks that there is only one marker. I want a single shared check that all three use, so the map expectations are complete and identical everywhere.

Today each test casts the fragment found by id to SupportMapFragment and reads its `map` field, an object of type b_2 (an unclear name). It then asserts the camera target latitude and longitude, the zoom, and the first marker's title string "Lat: … Long: …". StoredCoordinatesTest and ConverterTest also assert the marker's latitude and longitude. ViewerTest skips those, so a marker placed in the wrong spot there would go unnoticed. No test asserts the marker count, so a screen that added a stray second marker would still pass. The shared test utility class App already holds static helpers like idle(). It is the natural home for a static helper taking the activity, the fragment id, the coordinate and the expected zoom.

The helper asserts the camera, asserts exactly one marker, asserts that marker's position, and asserts the title built as "Lat: " + latitude + " Long: " + longitude. Double concatenation gives "40.5" and "-19.4326", matching the current literals. It returns the fragment because ConverterTest then clicks its view to check the geo intent. The callers drop their SupportMapFragment and b_2 imports. ConverterTest must still call App.idle() before the check, since it used to look up the fragment first and idle afterwards.